The font list adapter Pa_ListDataBinder is hard to read. Its two arrays are called cnam and cn, and its constructor parameters are name and name1. Nothing in those names says which array holds asset file names and which holds the labels shown on screen. That makes it easy to pass them in the wrong order. The adapter should say plainly what each array means, and how it behaves should not change. The same kind of cryptic names in the edit activity that feeds it should get clearer names too.

Today the adapter takes two arrays. cnam holds font asset names that already carry their extension, and getView loads each one from "fonts/" + cnam[position]. cn holds the text set on the row's TextView. getCount returns cnam.length, so cn must be at least that long. The class comment states this rule, but only in terms of the opaque names. The constructor parameters name and name1 give no hint either, so a caller has to read getView to learn the order. I'll rename the fields to fontFiles and fontNames. I'll rename the constructor parameters to match, assign them through this., and rewrite the comment in the new terms.

I'm keeping this a pure rename, not adding a value type or merging the arrays. The argument order and the count rule stay exactly as they are, so callers don't change. The edit activity has its own cname and cnam fields, along with h, w, om, pipdata and similar, and I'll rename those in the same pass. Its cnam field becomes fontNames while cname becomes fontFiles. That is easy to trip over, so every call site that builds this adapter needs a careful check that the arguments still go in files-then-names order. A test should confirm that getCount follows the first array's length and that row i shows the second array's entry.